On the watch-now episode search screen, the route dispatcher's branch that restarts the back button calls the dialog-button helper (invokeDialogButton) instead. On recomposition it probably redraws the wrong control. That branch should re-run the back button with the same arguments.

The branch just before case 19 in RouteContentLambda's invoke casts first to EpisodeSearchViewModel, second to Function0 and third to MutableIntState. It passes them with firstInt, secondInt, the composer and the unboxed changed value to WatchNowKt.invokeDialogButton, and returns that result. Those arguments (a view model, an index pair, an action and a mutable int state) fit the episode search back button better than a dialog button. So the dispatcher probably points at the wrong WatchNowKt function, and a restart re-runs a different composable than the one that scheduled it.

The fix is to retarget only the callee to WatchNowKt.backButton. I keep the casts, the argument order and the return of the callee's result instead of Unit, so the branch behaves the same apart from what it calls. Before that, I still need to confirm that backButton exists with this exact parameter list and return type. It matters most that it takes the unboxed changed value as its last int, because a non-Integer changed must still throw ClassCastException at this branch's cast. A test should check that this kind reaches backButton with the values passed in, and that it returns backButton's result.